The list adapters, including the one showing people in a bar group, build the fallback "no image" avatar URL from a server address written directly into the code. Pointing the app at a different backend means finding and editing every copy of that address. The placeholder URL should follow the app's single, central server setting, so switching servers only requires one change and no adapter shows broken avatars after a move. This has to fit the adapters' updated base-class API.

Right now `PeopleInBarGroupAdpter.convert` pulls its row views through `helper.getView(...)`. When the user has no icon, or the icon does not start with "http:", it loads a default avatar from a fixed literal host and port followed by "/patonline/file/jpg/usericon_noimage.png". The same literal is repeated in `FindFriendListAdapter`, `PostBarGroupListAdpter`, `PostsListAdapter`, and probably other adapters. That duplication is the real problem. The fix is to take the host from `ServerConfig.host()` in the network package and keep only the path in each adapter. A per-adapter constant would be tempting, but it would still scatter the address across files, so I'd rather every adapter read the one config. I'm assuming `host()` returns the host together with the port, because the concatenation adds nothing between the two.

This work coincides with `CommonAdapter` renaming its hook from `convert` to `bindView` and `ViewHolder.getView` to `findViewById`. This adapter must follow both renames or it won't compile, and all the other subclasses need the same updates. Nothing about the selection logic changes: the icon is still used only when it is non-null and begins with "http:", and `setDefaultImageResId` still covers the period while the image loads. A test should check that a user with a null icon, and a user whose icon lacks the "http:" prefix, both end up with a URL built from the configured host plus the unchanged path.